The query classes such as DueBabyQuery give the return type of adapter() as the opaque type A1 from the unnamed package, while they implement Apollo's Query interface. The adapter return type should be stated as Apollo's own Adapter type, so the signatures read clearly and match the interface they override.

Right now DueBabyQuery implements J80, which is Apollo's Query under an import alias, yet its adapter() override returns A1<Data>. A1 comes from the unnamed package and its meaning is unclear. The body calls C1.c on DueBabyQuery_ResponseAdapter.Data.INSTANCE with false, which probably wraps the response adapter, maybe making it nullable or not. I'll make the return type com.apollographql.apollo3.api.Adapter and leave the body alone. That should still compile if C1.c really returns an Adapter, and that's worth checking. I'm not aliasing the import the way J80 and Qj are aliased, because the point is for the name to read plainly.

The A1 import goes away and C1 stays, since the body still uses it. The same edit applies to the sibling queries: GetBabyQuery, PopupQuery, PointQuery, RefreshQuery, UltrasoundsQuery, the series-comment queries and the rest. Files that never imported C1 just swap A1 for Adapter. Nothing at runtime should change. A build that compiles all the queries, plus one existing parse of DueBabyQuery's response, should show the override still resolves and the data still comes back the same.